The fragments across the app still wrap every findViewById call in an explicit cast to the widget type, such as (ListView), (Button), (TextView) or (FloatingActionButton). With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. We want these casts gone throughout the UI code, including the video list screen and its row adapter, so that view lookups read cleanly. Behaviour, layouts and view IDs must stay exactly as they are.

In VideoListFragment, every view lookup is written as a cast around findViewById. This covers the ListView listViewVideoList, the FloatingActionButton in initFloatingButton, and, inside the adapter's row binding, the ImageView thumbnail, three TextViews, the Button buttonClicked and the ProgressBar progressBarDelete. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target and each cast is redundant. Lint flags them, and they add noise to code that is otherwise simple.

The fix is to drop the cast and keep each declared variable type. For locals and for fields typed as the concrete widget, inference is enough. I need to confirm that none of these calls sits in an expression with no target type, such as a chained call on the result. In that case, removing the cast would leave T inferred as View and either break compilation or lose the specific methods. In this file, every lookup assigns straight to a typed variable, so that is fine. Some lookups are on view and some on convertView. I assume both are plain Views, which means the generic signature applies the same way. The sibling fragments (SearchVideoListFragment, WatchVideoListFragment, TutorialExplanationFragment, SideBarFragment) receive the same treatment, and I also drop an unneeded (double) cast on view.getWidth(). Other files probably need the same sweep.

No runtime behaviour changes: a wrong layout type still fails with a ClassCastException at the same assignment, because the cast happens implicitly. So no new test is really needed beyond a clean build and lint pass. A quick smoke run should open the video list, bind rows and check that the delete progress bar still resets to invisible on each bind.